When a stock quantity automator processes several document lines on the same instance, header values such as customer, supplier, currency, employee, sale type, document date and currency rate can leak between lines. If the header leaves one of them empty, the value read from the first line is kept and reused for later lines, even when those lines carry a different value or none. Prices and other lookups for later lines can then be based on the wrong customer, supplier or currency. Each line should resolve these values on its own, and header values from initialization should still take priority.

In the per-line processing of StkQtyAutomatorForDocument, the code works out the effective custId, suppId, currId, empId and saletypeId. For each one, it takes the header value when it is non-null and non-empty, and otherwise reads the line's own property through PropertyUtils, if describedTarget has that field. docDate and currRate work the same way, except they fall back to the target only when the header value is null, not when it is empty. The trouble is that every result is written back to this.custId, this.suppId and the other instance fields. After the first line, the "header" value is no longer the one given at initialization. It is whatever that line supplied, and later lines see a non-empty value and never read their own property.

The fix is to keep the header fields unchanged and put each resolved value in a local variable of the same name, declared at the point of resolution. The right-hand sides still read explicitly from this.custId and so on, so the priority order stays the same: a header value wins, and the line property is used only as a fallback. Because the locals share the old names, the rest of the method, which refers to custId, suppId, currId, docDate and the others, uses the per-line value without further edits. Another approach would be to reset the fields after each line or to save and restore them. That is fragile if an exception is thrown partway through, and the instance would still hold state it should not. Locals make the isolation structural.

Declaring a method-level local named suppId causes a compile error further down. In the supplier-info branch, a nested block already declares its own String suppId to hold suppInfoBean.getSuppId(), and Java does not let an inner local redeclare a name already in scope. I will rename that inner variable to infoSuppId. Its uses stay as they are: it is written to suppIdFieldName on the target, checked for null or empty, and bound as the first parameter of the SUPPLIER name query. The inner variable needs a different name from the outer local anyway, because the two mean different things. One is the supplier resolved from header or line, and the other is the supplier returned by the info lookup.

The comment next to the assignments, if it still says the assignments overwrite instance fields and carry over, should be updated so it matches the new behaviour. I also need to check whether any other method in the class reads this.custId or the related fields and expects the line-resolved value. Probably none does, but that needs a look. The same leak pattern exists in a sibling automator, which gets the same treatment with locals copied from the header fields.

Edge cases are the null and empty rules, which must not change. An empty-string header custId still falls back to the line, while an empty value is not a concern for docDate and currRate, which fall back only on null. When describedTarget lacks the field, the local becomes null, just as the field did before. The difference is that this null no longer affects later lines.

A test should build one automator with empty header values and run it on two lines in a row. The first line carries custId A and currency X. The second carries custId B and a different currency, or no value at all. The test then asserts that the second line's lookups use the second line's own values, not A and X. A second case should set the header values and confirm they still override both lines. A third should confirm that the supplier name lookup still uses the supplier id from the info bean.